The custom index table model no longer builds now that the shared table model's data list hands back rows without a fixed element type. The custom index table should still display its rows, pass negative columns to the superclass, and write SHARES and WEIGHT edits back, exactly as it does now.

In both getValueAt and setValueAt, this model assigns getDataList().get(row) straight to a DataObject local. That only compiles while getDataList() is typed to DataObject elements. The shared DfnTableModel's list is probably being loosened so that other models can keep their own row types. The technical score model, for example, casts its rows to TechnicalScoreRow, and new beans such as Commission and CorporateEventBean are joining as DataObject subclasses. Once that happens, get() probably returns a plain Object and these two assignments stop compiling.

The smallest fix is an explicit (DataObject) cast at both sites. I could instead retype the locals as Object, but the code that follows still needs to work with sd as a DataObject, so the cast is the cleaner choice. A list holding anything other than a DataObject would now fail at runtime rather than at compile time. For getValueAt, how that plays out depends on its existing catch block, which I still need to check. I should also look for other subclasses that call getDataList() with the same assumption. A test should confirm three things: ordinary column values come out unchanged, negative columns reach super.getValueAt, and SHARES and WEIGHT edits still update the row.